In MLBizChildAdapter, the fields bound to the name label and the image view are called `mtv` and `miv`. Those names say nothing about what each view shows. Rename them so the name text view and the image view are clear at a glance when reading or changing the adapter.

Right now MLBizChildAdapter binds R.id.logo_tv to a public TextView `mtv` and R.id.car_iv_head to a public ImageView `miv`. In setItemData it puts the model's name into `mtv` and loads the model's image into `miv`. The names `tvName` and `ivImage` match how the views are used. The binding class MLBizChildAdapter_ViewBinding assigns these fields by name in its constructor, using the "field '…'" description strings. It also sets them to null in unbind. So it has to be updated in step, with matching description strings, or it won't compile against the renamed fields.

I'm keeping the view IDs and types as they are; only the Java field names change. The fields are public, so I still need to search for outside references to `mtv` or `miv` on this adapter. If the binding class is generated, rebuilding should produce the same result. A test should confirm that binding a list item fills `tvName` with the name and `ivImage` with the image, and that unbind clears both.